The activity that hosts the ThumbsUpBoss nomination screen pushes its fragment onto the back stack through a project-specific `BackStackTransaction` helper, not through the standard AndroidX fragment transaction API. Other screens are being moved onto the standard API. This one should follow, so fragment navigation reads the same and relies on well-understood framework behaviour.

Right now `ThumbsUpBossActivity` makes the container visible, creates a `ThumbsUpBossNominationFragment`, and hands a block to `unnamed.BackStackTransaction`. Inside that block it calls `addToBackStack("ThumbsUpBoss")` and `replace(R.id.container, fragment, "ThumbsUpBoss")`. It is unclear what that wrapper adds on top of a plain transaction, but the block already calls the standard transaction methods. The simplest move is to get a real transaction from `supportFragmentManager.beginTransaction()`, run the same two calls inside `apply`, and then call `commit()` on the result. The back-stack name, container id and tag all stay as they are.

The other choice would be to keep using the wrapper. But `FeedsListFragment` and `ReceiptEditFragment` are switching to `beginTransaction()`/`add`/`commit`, so keeping a single helper here makes no sense. Once the call is gone, the `BackStackTransaction` import can be dropped. A test should confirm that the nomination fragment ends up in `R.id.container` under the tag "ThumbsUpBoss", and that pressing back pops it.